The habits catalog screen is out of step with the current habit data model. It still reads a habit's display name and colour key, and it still expects the older category and reminder/feedback types. Rows, the overflow menu's accessibility label and the pause and delete confirmations therefore do not line up with what the rest of the app now provides. The catalog should show each habit's title and colour and its category name, and it should show the feedback snackbar text. The pause and delete confirmations should work against the current model again, so that the main list screen builds and behaves correctly.

Today the catalog composable reads `habit.name` in four places. These are the row title, the `habits_menu_cd` content description, and the habit name handed to the pause and delete confirmations. It resolves the badge colour from `habit.colorKey` through `IconCatalog.resolveColorOrDefault`. It types the row's category as `HabitCategory` and the state's reminder as `ReminderEntry`, whose `message` it turns into text with `sq2.m`. The habit model now exposes `title` and `colorToken`. Categories come as `CategoryEntity`, and the feedback in `uiState.reminder` is a `HabitDetailFeedback` carrying a string resource in `messageRes` and an `id`. The new feedback effect elsewhere already relies on that shape: it shows the message in the snackbar and then dismisses by `feedback.id`. So the catalog is the piece that has to follow.

The fix is to rename at each use, not to add shims on the model. A shim that keeps a `name` alias would hide the drift and leave two spellings of the same field. Using `title` and `colorToken` directly keeps the catalog consistent with the row chips, which already resolve colour from `item.habit.colorToken`. The category's `name` field is still read the same way; only the declared type changes. The feedback branch keeps its structure. With no reminder, both `reminderId` and `message` stay null. Otherwise the message comes from `reminder.messageRes` and the key from `reminder.id`.

The view-model lookup has its locals typed with unclear short names for the store owner, factory and extras. I am typing them as `ViewModelStoreOwner`, `ViewModelProvider.Factory` and `CreationExtras` and adding those imports. The logic stays the same. A null owner still reports "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns early. Otherwise the view model is still fetched by class with the factory and extras derived from that owner.

The two confirmations are currently reached through calls whose names say nothing about what they do. I want the pause and delete dialogs behind descriptively named entry points and I am pointing the catalog at them. The argument lists and the changed masks, 384 and 24576, stay as they are, so the remembered dismiss lambdas, `u01` with kinds 1 and 2, and the change tracking around them are untouched. In the delete dialog the archive action appears only when its callback is non-null, and the body text differs for an already archived habit. The pause dialog keeps its own remembered reason text, and confirming passes that reason to the callback.

Edge cases to keep intact: a null category, or one with a null name, still falls back to `habits_category_all`. `isArchived` is still `lifecycle == HabitLifecycle.ARCHIVED`. The pause confirmation only appears while `pauseTarget` holds a row, and the delete confirmation only while `deleteTarget` does. Other callers of the old habit fields and old types probably exist elsewhere in the project and still need a look. So does whatever builds `uiState.reminder`, to be sure it really supplies a `HabitDetailFeedback`.

Tests should pin several things down. A row shows the habit's title and its category name, or the "all" label when the category is absent. The menu button's content description is formatted with the title. Setting a pause target opens a dialog naming the habit, and confirming passes the typed reason, reachable through the `pause_reason` tag. A delete target on an archived habit shows the archived wording. A pending feedback produces its resource text in the snackbar and is dismissed by its id.